The chart screen keeps its plotted series in a variable called `revenueSeries`, but the series holds whatever metric the selected line stands for, scaled to a percentage. The name misleads anyone reading or changing the chart code. Rename it so it says what it actually holds. Behaviour stays unchanged.

In `ChartActivity`, the data points are sorted and an `XYSeries` is built and titled with `line.getName(getApplicationContext())`. Each point's value is multiplied by 100, the running `max` is tracked on the unclamped percent, and the series receives `Math.max(0, percent)`, so negative values are drawn as 0. Later the same object goes into the `XYMultipleSeriesDataset`. Nothing here is specific to revenue. The series title comes from `line`, so the name `revenueSeries` is probably left over from when the chart showed only revenue. It now suggests a meaning the code doesn't have.

I'm calling it `valueSeries`, since it carries `point.value` for any line. The variable has three uses in this method: its declaration, the `add` call in the loop, and `dataset.addSeries`. All three have to change together or the method won't compile. It's a local, so nothing outside the method is affected. There's nothing new to test. Existing chart behaviour, including the clamping and the `max` calculation, should stay exactly as it is.